If a player finishes a katachi puzzle before the first timer animation run ends, no reward dialog appears at all, even though the puzzle is complete. A clear that fast should count as the best result and show the three-pine reward.

Today pinecount starts at 0 and goes up in the timer's onAnimationEnd. In the clear check, pinecount == 1 shows dialog3 (three pines), 2 gives two pines, and 3 or more gives one. Nothing handles 0, so a clear before the first timer run finishes falls through every branch and no dialog is shown. The field's own comment admits this. I could start pinecount at 1, but that would shift the meaning of the count everywhere it is read. Widening the first test to pinecount <= 1 is smaller and keeps every other count on its current reward. The comment on the field changes to match.

The sibling puzzle activity has the same pine3 branch and the same comment, so it gets the same fix. Other puzzle activities probably use the same pattern and still need a look. A test should clear with pinecount at 0 and expect the three-pine dialog, and check that counts of 1, 2 and 3 still give three, two and one pines.